The help/tutorial logic uses bare magic numbers: the player show state 4 in the grind-jump pause check, and the jump-button tip sprite position (434, 226). Replace these with named values so the tutorial's meaning is clear and the tip position can be adjusted in one place.

In the grind tutorial check, CCHelp pauses the player once they are past x 11200 and airborne. They must also be on road flag 2, have at least 0.3 of slip-jump gap time, and have m_showManage.m_state not equal to 4. That 4 presumably means the jump state, but nothing says so. I'll compare against CCPlayerShowManage.defSta_Jump, which probably needs a look to confirm it is 4 or is being defined as 4 in that class. If the value differs, pause timing changes, so a test should pin that the pause still fires in air states other than jump and not during jump.

In the drawing code, sprite 691 is drawn at hard-coded coordinates 434, 226. I'll draw it at defJumpBtnTipBegX and defJumpBtnTipBegY instead, which need to be declared in the class or a shared constants holder with those same values so the on-screen position doesn't move. Sprites 692 and 693 keep their literal positions for now. Only 691 is the jump-button tip, and other code probably references its position too.